The reading-history list for Q&A items shows stale content as rows scroll and get reused. A row can keep the previous item's avatar or cover picture, or lose its identity label for good. A followed user's row shows neither follow control. Tapping follow or unfollow flips the button even when the server rejects the request. The signed-in member is also remembered from the first tap, so it goes stale after switching accounts. Each row should reflect only its own item, and follow state should change only when the server accepts the request.

The adapter binds two row layouts, one through `hold2` and one through `hold`, and both have the same recycling problem. For the label `tvShenfenPersonalItem`, binding only ever sets GONE when `userTitle` is empty and never sets it back. After a row without a title is recycled, every later item in that view loses its label, including type 0 rows, which should always show "| 答你我所知". The avatar and cover work the same way. When `userIcon` is blank, no Glide load starts, and the comment says outright that the avatar keeps its previous image. When the cover branch is not taken, `pictitlePersonalItem` is left as it was. So the fix is to set every view on every bind. The label gets VISIBLE wherever it is meant to show.

For a blank icon I set `living_icon_header`, the same drawable the Glide load already uses as its placeholder. I do this only for `type != 0`, because type 0 rows already set `reportergong_topic_header` just above. For the cover, the fallback is `list_image_default_big`, which matches the error drawable the cover load uses. In both cases I call `Glide.clear` on the view before setting the resource. Otherwise a request still in flight from the item that used to fill the view could finish later and overwrite the default. Setting the drawable alone would not stop that.

The follow controls on `hold` have the same asymmetry, plus a real bug. When `hasFollowed == 1`, both `add` and `cancle` are hidden, so a followed user cannot be unfollowed from the list. The other branch shows `add` but never hides `cancle`. Both branches should set both buttons: cancel shown when followed, follow shown otherwise.

`currentMember` is filled from `app.getAccount().getMember()` only when it is null. After the user logs out and back in as someone else, the fragment keeps sending the old member's id and name. Reading it on every click costs almost nothing and removes the stale case. The field's doc comment should say so.

The follow and unfollow callbacks switch the buttons and `hasFollowed` whenever the response arrives, whatever its content. The follow callback already checks `success == "true"` or `code == 1` before submitting the FOLLOW task. I'm pulling that rule into a small helper, `isSuccessResponse`, and gating the state change on it in both callbacks. When the check fails, I hand the response to `handleFailure` and return, leaving the row untouched. I still need to confirm that `handleFailure` reports a rejected-but-delivered response the way the error callback reports transport failures. I'm keeping the task-submission check in place rather than folding it in, because it has its own leading condition. One edge case is a response with no `success` key and no `code` key. That now counts as a failure, which I think is right, but a server that signals success some other way would need a look.

Tests should bind a type 1 item with an empty title and blank icon, then rebind the same holder with a type 0 item. The label must be visible with the editor text, and the avatar must be the topic header. Going the other way, with a titled item first and then a blank-icon item, the avatar must be the default header and a pending load must not win. For follow state, `hasFollowed == 1` must show only cancel. A response with code 0 must leave the buttons and `hasFollowed` unchanged. Switching the account between two clicks must send the new member.